The quicksnap archive model's audience list is being renamed to `audienceRecipients`, alongside a new `cappedAudienceRecipientCount` field. The serializer still reads the old `audiences` field, so it no longer matches the model. It needs to read the renamed field so that hydrating and serializing archive audiences keeps working.

The serializer reads `archive.audiences` in two places. The first is the restore path, which walks the archived `MsgrQuicksnapAudience` entries against the `audiencesById` map and fills only entries that have neither name nor handle. The second is the serialize path, which checks whether the archived list is non-empty before comparing it with `info.audiences`. The archive model is renaming its audience list to `audienceRecipients`, and the UI and callback code are switching to it together with `cappedAudienceRecipientCount`. With the old name still referenced here, this file would no longer compile against the model.

The fix is only to repoint both reads to `archive.audienceRecipients`. The logic stays the same. `info.audiences` on the creation info is a separate field, so it stays as is. A test should check that an archive with unnamed audience entries is still filled from the id map on restore. It should also check that a non-empty archived list still takes the serialize branch.